Loading a new Facebook Audience Network native ad while one is already on screen misbehaves. The finished event for the old ad carries the new ad's location rather than the old one's. The old ad is never released. Its layout is not taken off the screen when the ad is destroyed, and every repeated show stacks another layout on top. The shown state is also set even when there is no ad to show. Events should name the right placement, and a show-show-hide sequence should leave no stray views behind.

Right now `LoadNative` stores `m_adsLocation` as soon as it is called, before the hide step reports the old ad. So the old ad's finished event goes out with the new location: "shop" where it should say "menu". I'll move the assignment into the UI-thread runnable, where it runs after the hide has reported the old ad. This is the same fix I'm making in `NativeAdMob`. I'm not keeping the call-time assignment and trying to patch the event afterwards, because the ordering on the posted queue already gives me the right moment.

The runnable also creates a new `NativeAd` over whatever `nativeAd` held before, without releasing it. I'll call `DistroyNative()` first so the earlier ad is cleaned up. `DistroyNative` itself removes `nativeAdLayout` from `AdsManager.parentViewGroup`. The layout probably sits in `AdsManager.relativeLayout`, though, so that removal does nothing. I'll point it at `relativeLayout`. Separately, `ShowNative` builds a fresh `RelativeLayout` on every call, so showing the same ad twice leaves two layouts. It should first remove the previous `nativeAdLayout` from `relativeLayout`. I still need to check that `relativeLayout` can't be null at that point, and that removing a null layout is harmless.

The caller sets `m_isShown = true` after `ShowNative`, even though `ShowNative` does nothing when `nativeAd` is null. That flag should follow `nativeAd != null`.

Tests should pin down two things. First, the event order when loading while shown: load-requested "shop", finished "menu", then loaded "shop". Second, after showing twice and hiding, `relativeLayout` is empty and `parentViewGroup` has its original child count.